The product entries in LicenseManager keep their display name and description in fields called `key` and `secret`. Those names misstate what the values are, and they confuse anyone reading the in-app list or its test. The fields should be named for what they hold, with no change in behaviour.

Today LicenseManager has public fields `key` and `secret`, and the constructor fills them from parameters of the same names. Their only use is display: InAppFragment builds each row's text as key, newline, secret, newline, price. AboutActivityTest checks that each row begins with `key` followed by a newline. So the values are a product title and description, and the current names suggest credentials they are not. I'll rename both fields to `title` and `description`, rename the constructor parameters to match, and leave the parameter order, the price and paid handling, and the initial purchaseState of -1 as they are.

Since the fields are public, every reader has to be updated. That means InAppFragment's row text and the assertion in AboutActivityTest. Any callers that construct LicenseManager pass arguments by position, so they probably still compile, but I should search for other uses of `.key` and `.secret` on these objects. The existing test already pins what matters: each row starts with the title and a newline, and only the expected row carries a check mark.